The random-wallpaper download failure handler still imports the old logging package and calls the old toast and logging method names. The shared toast and logging utilities have moved to new packages and method names, so this handler has to follow them for the module to build.

Right now DownloadFailureAction imports Logger from the log package and calls ToastUtil.showToast and Logger.logError. The shared utilities around it are being reorganised. ToastUtil now exposes a single show method, and sibling classes like DownloadSuccessAction, CollectAction and WallpaperSetCallback are moving to ToastUtil.show. This handler uses the same ToastUtil, so it moves too. Logger is probably moving to a logging package with an error method. I still need to check that package's API rather than assume it.

The change should be a plain rename with no change in behaviour. The toast still shows only when needToast is exactly true, so null and false stay silent. The throwable is still logged every time. The "文件下载失败" message stays as it is. Its caller in RanDomWallpaperViewModel now passes this handler through onError instead of launchAndError. The handler's signature stays the same, so nothing else in the class needs to change. A test should check two things: a toast appears only when needToast is true, and the throwable is logged for every value of needToast.